The photos grid's progress-listener class implements an interface and uses holder types and methods with short, unclear names (m3.e_2, n3.h_2, RecyclerView.a0_2, methods a and b) instead of Glide's request-listener callbacks and RecyclerView's view holder. Nobody can tell at a glance what it hooks into, and it sits apart from the rest of the image-loading code being moved to the real Glide and RecyclerView APIs. It should implement Glide's load-failed and resource-ready callbacks directly, while still hiding the cell's spinner on both outcomes and never consuming the event.

Right now the class implements m3.e_2 and overrides two methods, a and b. From their parameters, a is the failure callback (exception, model, target, first-resource flag) and b is the success callback (resource, model, target, data source, first-resource flag). Both find photosprogressbar through holder.a, which is the cell's item view, and set it to GONE. Both return false, so Glide goes on to set the image or the error drawable itself. The failure path null-checks model and target through w2.p_2.e. The success path checks its arguments through ParamChecks.requireNonNullArguments and casts resource to Drawable.

I'll make the class implement Glide's RequestListener and rename a and b to onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource. The holder becomes RecyclerView.ViewHolder and reads itemView. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PhotoLoadListener uses the generic RequestListener<Drawable>, but here I'll keep the raw type. That keeps onResourceReady taking an Object resource with the same Drawable cast, so the body stays as it is and only the signatures change. Behaviour should not move: both outcomes hide the spinner and return false, and a null model or target still throws before the spinner is touched.

The callers have to match. PhotosAdapter is being moved to RecyclerView.Adapter, onBindViewHolder and Glide.with(...).load(...), and it probably builds this listener from the bound holder. I still need to check how it passes the listener in, so that the raw type fits its RequestBuilder<Drawable>. A test should load a good URL and a bad URL into a bound cell. It should confirm that Glide really calls both overrides, that the spinner ends up GONE each time, and that the image or image_not_found still appears, which shows the listener returns false.